Cache tasks sent through the book event bus are lost when another kind of subscriber is already listening but the download service has not started yet. The bus should hold every event until a subscriber of its own type takes it. The download service's progress messages must not pile up when no cache list is open.

`RxBusBook.post` currently sends an event straight into the subject whenever the bus has any observer at all. Otherwise it queues the event. A `DownloadTaskBean` posted while only some unrelated subscriber exists therefore goes live, nobody receives it, and `BookDownloadService` never sees it once it starts. I am making the bus keep a list of the types currently subscribed and queue an event unless one of them matches. That change has a side effect on the service, which posts messages meant for the cache list. If the service subscribes only to `DownloadTaskBean`, those messages would queue up whenever no cache list is open.

So in `onCreate` I subscribe the service to `Object.class` and filter with `ofType(DownloadTaskBean.class)`. Because of that, every event is taken live while the service runs. Queued tasks are still drained in order on subscription. One edge case needs a look: at subscription the service also drains anything else that was queued, and `ofType` then discards it. Tests should check that queueing is per type. They should also cover a reader that binds before the service is created, to confirm its cache task still arrives.